The view binding classes look up their child views through a nonstandard `R.ViewIds` holder. The rest of the project and Android tooling expect the standard `R.id` resource ids. These bindings, including PersonalLoanJaldelinPromptBinding, should resolve the same views by their usual `R.id` references, and the missing-view behavior should stay exactly as it is.

In PersonalLoanJaldelinPromptBinding's bind, the labeled block missingId sets id to `R.ViewIds.elegantFallback` and calls ViewBindings.findChildViewById with the same constant. It then does the same for `R.ViewIds.recycler`, and breaks out on the first null. The binding classes touched alongside it read ids the same way. Some call `R.ViewIds` directly. Others go through an imported `ViewIds` alias, and those imports have to be dropped. It is unclear why the ids ever lived under that holder. The standard place is `R.id`, so I am pointing every lookup and every getResourceName argument there.

The id field names stay the same, so `elegantFallback` and `recycler` keep their meaning. The ordering also stays as it is: elegantFallback is still checked first, so if both views are missing the exception still reports it. Before I treat this as done, I still need to confirm that `R.id` defines each of these names. A test should bind a layout with each required view absent in turn and check that the NullPointerException names the expected resource.